In the shared test base for the packs tests, `lastMail()` calls `atLeastOnce()` through its fully qualified name, even though the other Mockito helpers in the file come in as static imports. The inconsistency makes the helper harder to read. The wanted result is the same behaviour, written in the file's usual style.

Right now `lastMail()` captures `EmailProps` with an `ArgumentCaptor`. It verifies that `cloudMailService.sendMail` was called at least once, using `any()` for the first argument, and returns the captured value. Because `atLeastOnce` is spelled out as `org.mockito.Mockito.atLeastOnce()`, that call looks different from `verify` and `any`, which are both static imports. The fix is to add a static import for `Mockito.atLeastOnce` and call it by its short name. Behaviour does not change. `getValue()` still returns the last captured mail, so tests that send several mails still get the most recent one.

I could have switched to `times(1)` or plain `verify` at the same time, but that would change what `lastMail` checks and could break tests that send more than one mail. So I keep the verification mode as it is. Other test files probably got similar tidy-ups, and those are worth checking for the same pattern. No new test is needed. The existing packs tests that call `lastMail()` should keep passing as they are.